QuizIdScreen still uses the old names for the shared string table and the display canvas. It reads the done-button caption from AppStrings and casts this.display to AppCanvas. The sibling screens are being moved onto the current names: TextInputScreen, ComposeScreen and CharPickerScreen now take these labels from Labels and cast the display to GameScreen. This screen needs the same treatment so that the codebase uses one consistent set of names and keeps building as the rename goes through. Its behaviour should not change.

Today QuizIdScreen builds its OK button from AppStrings.done. It reaches the canvas through casts to AppCanvas in several places. In onStart it adds AppUtil.backCommand when the text input is not focused. onStop removes that command. attachView and detachView push and remove this.form. In onExit, when UiSettings.hasClearCommand is set, it swaps AppUtil.toggleCommand for AppUtil.backCommand. The other screens in this rename already read the same kind of labels (done, textfieldMessage, symbols) from Labels and cast to GameScreen. This file still points at the names they are leaving, so it has to follow.

The fix is a straight substitution. Labels.done replaces AppStrings.done, and every AppCanvas cast becomes GameScreen. I am not adding a helper that hides the cast, because the sibling screens keep the explicit ((GameScreen) this.display) form and matching them keeps the files uniform. Layout, spacing, the TextInput arguments and the command handling all stay exactly as they are. I still need to check the import block. Elsewhere in this rename, AppStrings switches to meaning the galveMex class that holds inputLabel and screenTitle. So if this file imports anything by the old names, those imports must line up with the new meanings. I also need to check that nothing else in the file still refers to AppCanvas.

The risk is a silent mismatch. If Labels.done held different text from the old string, or if GameScreen did not expose addCommand, removeCommand, pushScreen and removeScreen with the same behaviour, the screen would compile but act differently. A test should confirm four things: the button caption is unchanged, the back command appears when the OK button has focus, onStop removes it again, and onExit with the clear command on restores back in place of toggle.